The help-seen flag for the item set pager is read and written using a raw string literal typed out in two separate places. A typo in either spot would quietly split the flag. The pager's help tour would then keep coming back, or it would never show. Both uses should refer to one shared key held by the application class.

Right now ItemSetPagerFragment passes the literal "itemsetpager_help_seen" in two places. One is getHelpSeen in the observer it attaches once item sets arrive. The other is setHelpSeen in show_help, which stores the flag before building the prompt sequence. The two strings only match by convention, and nothing checks that. ItemPagerFragment has the same pattern with "itempager_help_seen". The plan is to give LearnAlphabet named constants, ITEMSET_PAGER_HELP and ITEM_PAGER_HELP. I'm putting them there rather than on each fragment because LearnAlphabet owns getHelpSeen and setHelpSeen, so the keys sit beside their storage.

The constant's value has to stay exactly "itemsetpager_help_seen". Otherwise users who have already dismissed the tour would see it again. The same holds for the item pager key. This fits a wider cleanup that swaps other bare strings for constants, such as the fragment tag and intent extras. A test should confirm that calling setHelpSeen with the constant makes getHelpSeen on the same constant emit true. It should also pin the constant's string value so that already-saved flags are still found.